The WeChat callback activity stays open, leaving a blank screen, when WeChat returns a code other than 0, -2 or -4 (such as -3), or a code of 0 that is not a login authorization, such as a share confirmation. Every response that does not start a login request should close the activity.

Right now onResp in WXEntryActivity switches on resp.errCode. For -4 and -2 it calls finish() and returns. For 0 it starts the server login through ApiClient.postJsonWithAuth only when the response is a SendAuth.Resp. Two paths return without finishing: code 0 on any other response type, and the default branch for every other code. After a share (a SendMessageToWX.Resp with code 0) or a -3 error, the invisible entry activity just stays on screen. I add finish() to both paths. The login path stays as it is, because its callback presumably handles closing. The class javadoc and the switch comment both say other responses leave the activity open, so they need rewording.

The existing test, cancelDenialAndErrorsClose, covers -2 and -4. I extend it to check that -3 finishes the activity, and that a fresh activity finishes after receiving a default SendMessageToWX.Resp, which carries code 0. The expired-login case must still finish through the async path and show the expiry toast.